Callers can't start a Bluebuy vending-machine scan without naming a machine, because the repository's scan entry point and the view-model helper both demand a non-null SSID. We want to be able to scan for any nearby machine by passing no SSID. The repository also has to line up with the bluetooth manager's and vending machine's current callback APIs.

Right now startScanForVendingMachines in the repository implementation takes a non-null String. The BlueBuyRepository interface declares the same, and so does the scanVendingMachines extension on BCUiBluebuyViewModel. So anything upstream that only has a nullable SSID cannot call into the scan. My plan is to widen the parameter to String? through that whole chain: interface, implementation and view-model helper. The hardware check and the rest of the scan logic stay as they are. I still need to check how the bluetooth manager's scan call treats a null SSID further down. A test should pin down that a null SSID starts a scan rather than failing.

In the same class, I assign bluetoothManager.callback in init and call a free-standing setCallbacks(vendingMachine, this, this) in two places. I'll switch these to bluetoothManager.setCallback(this) and the member vendingMachine.setCallbacks(this, this). I'm choosing those forms so the calls match the APIs those classes now expose, instead of keeping a separate helper. In the first of those places, the callbacks still get set only on a machine's first sighting in the list.